On the task details screen, a task that is linked to an email (for example, one created from Gmail) shows a link chip, but that chip does not reliably open the email. The chip on the task's row in the list behaves as expected. Tapping the chip in the details screen should open the linked mail thread in the mail web view, the same way the row's chip does. This matters because the details screen is where users go to act on a task, and the link back to the originating mail is the point of a linked task.

When TaskDetailsFragment builds its view, it creates the LinkChipController through a placeholder constructor that takes the VisualElements, the VisualElementTagger and the Chip. That constructor forwards null as the controller's first argument. Its own comment says no TaskActions is passed, so dataModel stays null. The rows' chips are built with the app's TaskActions. The details chip therefore lacks the object it needs to log the tap and hand off the link. That is probably why a tap does nothing useful, or fails outright, on the details screen while working from the list.

The cause is wiring, not chip logic. The fragment has no TaskActions field, and TaskDetailsGraph, which fills in the fragment's collaborators, never provides one. I plan to add a public taskActions field to the fragment. The graph will populate it from app.taskActionsProvider, cast to TaskActions, next to where it already sets visualElements and visualElementTagger. The fragment will then call the existing three-argument LinkChipController constructor with taskActions, visualElements and the chip.

I'm choosing this over keeping the placeholder constructor and handing it a TaskActions from somewhere inside the controller. The graph is where the fragment gets its dependencies, and it matches how the rows' chips are set up. Once the fragment uses the real constructor, the placeholder has no callers. It is also misleading, because it accepts a tagger it never uses and silently nulls the data model. So I'll delete it rather than leave a path that compiles but can't work. Anything else that still calls it will need a look, but I expect the fragment is the only caller.

Edge cases: the graph must set taskActions before the view is created, or the controller gets null again. That holds because the graph assigns fields when it builds the fragment. The provider returns an untyped value, so the cast to TaskActions has to match what the rows receive. Tasks with no link should still see the chip hidden, since bind() sets visibility to GONE (8) or VISIBLE (0) from the task and I'm not touching it.

The test should work end to end. It registers the account and starts a TasksServer on the background services host. It creates a "Shopping" list with the task "Answer the grocer" and links that task to a MailLinkProto with description "Fruit order" and primary id "thread-7". Then it syncs through SyncServiceTest.sync, launches the main screen and switches to the Shopping tab. On the row, the chip should read "Fruit order" and show an icon. Opening the task and clicking the details link chip should start an ACTION_VIEW intent whose data is the mail web address for thread-7. The server has to be stopped in a finally block so a failure doesn't leak it into other tests.